The composable lambda classes cast the composer argument to the unclear type Z.q_2 instead of the standard Compose runtime Composer. Readers cannot tell what the argument is. The lambdas, ScaffoldInvoker among them, should name and cast it as a Composer so the call sites read plainly.

Today ScaffoldInvoker.invoke hands its composer argument to InventoryComposables.showCategoriesScreen as a Z.q_2 cast. The comment above that call also says a composer that is not a Z.q_2 throws ClassCastException. The same cast appears in many other lambda bridges, so the name hides the one piece of context that matters. I'll import androidx.compose.runtime.Composer and cast to it. I'll also reword the comment so it names Composer, because it describes the same cast and would mislead if left as it is.

The flag handling stays as it is: flags | 1 and changed pass through Z.e_2.L, changedFlags is passed along, and the argument order is unchanged. That order must still match showCategoriesScreen exactly. The cast only holds up if showCategoriesScreen declares a Composer parameter, so that signature still needs a look. This has to be done across all the sibling lambdas together to keep things consistent. A test should check that invoking with a real Composer still reaches showCategoriesScreen with the same arguments and flags.